In the scoring list, checkbox ticks and item styling leak between rows as the user scrolls. A row that was never ticked can appear ticked, normal items sometimes show their name in red, and the checkbox can vanish from ordinary rows. Worse, scrolling can silently record or clear selections for the wrong item. Each row should always show its own ticked state, colour and checkbox visibility, whether or not its view is reused. Items with a non-empty stored value should still start ticked, and that pre-tick should count as a real selection.

Today `getView` in `ScorePageAdapter` reuses `convertView` and its `ViewHolder`, but only ever pushes state in one direction. The checkbox is set to checked when `getSValues()` is non-empty and is never unchecked otherwise. The text colour is set to red for sort "0" rows and never reset for others. Visibility is set to INVISIBLE for sort "0" rows and never made visible again. So whatever the previous row left on a recycled view stays there. There is also a subtler problem. The pre-tick runs while the old `OnCheckedChangeListener` from the previous position is still attached, so `setChecked` can fire that stale listener. It probably writes the change under the wrong position, since the listener body likely updates `checkedMap`.

The fix is to make every bind fully set the row's state. I first detach the listener with `setOnCheckedChangeListener(null)`, then set the checkbox from `checkedMap.get(position)`. I use `Boolean.TRUE.equals`, so a missing entry reads as unchecked and does not throw. For colour, I capture the inflated default `ColorStateList` in the holder when the view is created, and restore it for non-"0" rows. Restoring the captured original is better than hard-coding a colour like black, because it respects the layout and theme. For visibility, the non-"0" branch explicitly sets VISIBLE before attaching the fresh listener.

I keep the `SValues` pre-tick but move it after the listener is attached. On normal rows, `setChecked(true)` then goes through the new listener for the correct position, so a preset value is recorded as a selection rather than being only visual. On sort "0" rows no listener is attached, so a pre-tick there stays invisible and unrecorded, which matches the existing rule that those rows are never recorded. The null-catching behaviour around `getSValues()` stays as it is; a null still leaves the box as the map dictated.

One thing I need to confirm is that the listener body keeps `checkedMap` in sync for both checking and unchecking. Otherwise the rebind from the map would drift from what the user sees. A test should scroll a list with mixed sort "0" and normal rows far enough to force recycling. It should assert that each row's checked state, text colour and checkbox visibility match its own data. It should also check that no selection is recorded for a position the user never touched, apart from rows with a non-empty `SValues`, which should start ticked and be recorded.